In FXFrag, the pull-to-refresh setup calls methods named `a()` on the loading-layout proxy and on the refresh listener. Those names do not match the pull-to-refresh library's public API, so the fragment does not line up with it. The fragment should use the library's real method names, as other screens are being moved to, so it compiles cleanly and reads plainly.

Right now FXFrag sets the refresh label by calling `a(...)` on `getLoadingLayoutProxy()`, passing the string from `ThemeUtil.getString(..., ResIds.ResValues.refreshLabel)`. Its anonymous `PullToRefreshBase.OnRefreshListener<RecyclerView>` overrides a no-arg `a()` that calls `requestData()`. In the other screens that use this library, the proxy method is called `setLoadingDrawable`, the view method is called `setShowIndicator`, and the listener callback is `onRefresh(PullToRefreshBase<T> refreshView)`. FXFrag should follow the same names.

The tricky part is the proxy call. Its argument is a label string, not a drawable, so it maps to `setLastUpdatedLabel`. The `setLoadingDrawable` used elsewhere would be wrong here. The listener override must take the `PullToRefreshBase<RecyclerView>` parameter or `@Override` will fail, and its body still only calls `requestData()`. A check should confirm that the fragment compiles, that pulling still triggers `requestData()`, and that the themed label text shows in the header.